The mobile-network test in ScheduleJobsTest is flaky. The NetworkWatcher started during setUp reads its first network (Wi-Fi) on a background io thread. That reading can arrive after a test has forced netType to MOBILE and overwrite it. The mobile test tries to avoid this with a fixed sleep followed by idling the main looper. That only works when the io thread happens to be fast enough, and it slows the test down. Each test should start from a settled Wi-Fi reading, so that a network type set by a test stays in place.

At present, setUp grants storage permission and gives the shadow ConnectivityManager a connected Wi-Fi network. It then sets NetworkWatcher.getInstance().netType to WIFI directly, because the singleton may still hold an earlier test's network. The watcher's first reading happens asynchronously on an io thread, so it can land later than that. The mobile test switches the shadow network to TYPE_MOBILE and then does Thread.sleep(300) and idles the main looper. It does this so the late Wi-Fi reading arrives before it writes MOBILE into netType. This is a timing guess. A slow io thread breaks it, and any other test that sets a network type has the same hidden race.

I want to remove the race once, in setUp, rather than patch each test. After getting the watcher instance, setUp should block until netType is no longer NetType.UNKNOW. That marks the first reading as done. Only after that should it force WIFI. I'll use the existing waitFor helper with a description, which probably polls with a timeout, so a watcher that never reports fails with a clear message instead of hanging. setUp therefore needs to declare throws Exception. The sleep-and-idle in the mobile test then becomes unnecessary, and the test can set MOBILE right after changing the shadow network.

One caveat: if the watcher already holds a non-UNKNOW value from an earlier test, the wait passes at once. That is fine, because in that case the first reading has already happened, and the explicit WIFI assignment still resets the state. I should check whether waitFor idles the main looper while polling, in case the reading is posted there. The mobile test should keep asserting that downloads are gated on MOBILE, and it should now pass reliably without a fixed delay.